The calls in ExtraStore that write values through CounterStore.setValue upcast each argument to Object, both in the long-setting path and the string-setting path. These casts make the code noisy and harder to read. The calls should state their arguments plainly, with the same behaviour, matching similar cleanup in the reporting and device-info code.

ExtraStore's setters first put the value into longCache or stringCache under the key from buildKey. They then pass the value on to CounterStore.setValue along with the key, the app identifier from AppInfo.getAppIdentifier, the name and the remote flag. The value goes in as (Object) Long.valueOf(val) or (Object) val. A Long or a String already converts to Object, so the casts probably add nothing, unless CounterStore.setValue has overloads that the cast chooses between. I still need to check that. If setValue has only an Object parameter, dropping the casts keeps the same overload and the same runtime values, and the cache-first order stays as it is.

I keep Long.valueOf instead of relying on autoboxing, so the boxing stays visible and is done only once. The same cast removal has been made for CounterStore.put and JsonUtil2.putField calls elsewhere, and the same overload question applies to those. A test should store a long and a string and read them back through getLong and the matching string getter, both from the cache and from the store. It should confirm that the stored types and values are unchanged.